Node labels of the diagram can't be handled by the layout library's label handler today. They aren't node values that a handler can add, attach or look up, and a label model has no way to place them. Only their built-in model position decides where they sit. Labels created through the handler should be positioned by their label model, and they should keep following their node when it moves.

Right now NodeLabel computes getX and getY only from its owner realizer and its model position byte (CENTER, TOP, LEFT and so on), and returns 0 when there is no owner. For the label handler to work with node labels, NodeLabel has to implement NodeValues. It also needs to report the set it belongs to, which is the owning NodeRealizer, through labelSet. The handler code probably relies on that lookup when it rejects re-adding the same label instance. getNodes can return null because a single node's label keeps no node collection. TextLabel is gaining a placement Hint that setPlacement sets and setModelPosition clears, so both getters have to check it first.

Unlike EdgeLabel, which takes the placement as absolute coordinates, a node label's placement should be an offset from the owner's centre. That way it follows its node without being placed again, so after setCenter on the node the label's x moves with it. The owner-null check still comes first. A test should check that a handler-created label comes out centred on its node and then tracks the node after it moves.